The activity's data-binding setup calls binding-library members by short, meaningless names. It uses DataBindingUtil.a, ViewDataBinding.r, binding.p, binding.v, binding.w, binding.o, a field-observer type h, and calls like fieldObserver.a.b(this). No one reading onCreate can tell what it inflates, what becomes the content view, or how the lifecycle owner is handed over. The generated binding classes have the same problem. The code should use the library's descriptive member names throughout, so the binding and lifecycle wiring can be read and checked, with no change in behaviour.

Today onCreate takes a DataBindingComponent from DataBindingUtil.a. It inflates the activity_main layout through ViewDataBinding.r with no parent and attachToParent false, casts the result to ItemCardBinding, and sets binding.p as the content view. It then swaps the binding's lifecycle owner by hand. It reads binding.v, and if that is not this activity, it removes binding.w from the old owner's lifecycle if there is one. It stores this activity as the owner, creates an OnStartListener if none exists, and adds it to this lifecycle. Last, it walks binding.o and calls a.b(this) on each non-null entry of type h. The comments already explain all of this, which shows the names alone do not.

What I need is a pure renaming to the names these members clearly stand for. DataBindingUtil.a becomes getDefaultComponent(), r becomes inflateInternal, and p becomes mRoot. The owner and listener fields v and w become mLifecycleOwner and mOnStartListener. The array o becomes mLocalFieldObservers of WeakListener, and a.b becomes mObservable.setLifecycleOwner. I am keeping the inline owner-swap logic as it is instead of folding it into one call. That way the order of steps and the null checks stay exactly the same, and the change touches only naming. I also update the comment that mentions binding.p. One detail to keep: the inflate call still passes null as the component even though one is fetched just before. I leave that unchanged because this task is about names.

The same names have to change everywhere at once or nothing compiles. The generated bindings (SeekBarBinding, DialogButtonsBinding and their Impl classes, ItemCardAltBindingImpl) switch r, u, y, o, q, v and A to inflateInternal, mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and updateRegistration. The library's declarations of these members probably need the same renames, and that still needs a look. A test should launch the activity, recreate it, and check three things. The root view is displayed, bound LiveData updates reach the views after the lifecycle owner is set, and the old owner no longer holds the start listener.